When a saved multi-project view (Sicht) is stored, its resources are written to the overview-resources table with their sort position, but there is no way to read them back. Reopening a saved view therefore gets its projects and columns but not the resources that belong to it, or their order. Reading a view should return its resource assignments in their saved sequence, with the open/closed node state, so that views round-trip completely.

Right now the native common DB layer can write a view's resources: writeViewRes inserts rows into T_OVERVIEW_RES with OVERVIEW_FK, RES_FK, SEQUENCE, NODE_OPEN and CREATEDON. The reading side has readMultiProject, readMultiProjectChilds and the column info, but nothing reads T_OVERVIEW_RES. The interface already declares getViewRes, which is why I mark the method @Override. It returns a raw Vector, so I have to keep that signature even though I build a Vector<POViewRes> internally.

I will query OVERVIEW_RES_ID, RES_FK, SEQUENCE and NODE_OPEN for the given OVERVIEW_FK, ordered by SEQUENCE, and map each row onto a POViewRes. The id goes into id, RES_FK into resource_fk, SEQUENCE into pos_nr and NODE_OPEN into node_open, all read as ints. projektueb_fk is set from the view ID passed in, cast to int, rather than selecting the column again. Ordering happens in SQL, not in Java, because insertion order need not match the sequence. An SQLException is logged and whatever has been collected so far is returned. This matches the error handling style I intend to use here. The ResultSet goes in try-with-resources so it is closed.

The view test should write two resources out of order: resource 501 at position 2 first, then 500 at position 1. It then asserts that getViewRes on the reread view yields resource_fks 500 then 501. That pins both the filtering by view and the ordering by SEQUENCE. T_OVERVIEW_RES already has to be created in that test. The test name should also mention resources.